The ViewHolder view injectors for HospitalDetailActivity and the other activities expose only static inject and reset methods, so ButterKnife cannot use them through its common injector type. They should be real ButterKnife injectors for their targets, so that injecting and resetting view holders works like it does for other bound classes.

Right now HospitalDetailActivity$ViewHolder$$ViewInjector is a plain class. Its static inject looks up indexgrid_item_title and the logo view with findRequiredView and assigns functionTitile and functionLogo, and its static reset nulls both fields. ButterKnife's Injector contract is an interface typed on the target, though, and a static method cannot implement it. The fix is to have the class implement ButterKnife.Injector typed on HospitalDetailActivity.ViewHolder and to make inject and reset instance methods marked @Override. Keeping the statics and adding a wrapper class would double the code for no gain. The bodies stay exactly the same, including the final target parameter and the field assignments.

The same conversion is needed for the sibling injectors, such as SubjectChooseActivity, AllHospitalActivity, MySafeActivity, PrePayOrderActivity and the HospitalDetailActivity activity injector, so that every injector fits one contract. I probably need to check whether any code calls these static methods directly, because those calls will break. A test should inject a view holder from an inflated row, confirm both fields are set, then call reset and confirm both are null.